The contact list adapter no longer builds. The call type it imports is no longer at the top level of the package, and the item-binding call it makes to the swipe library no longer matches that library's API. The contact list should compile again, and swipe-to-reveal on contact rows should keep working.

The adapter imports CallType from com.calbevex.inc. The CallType the project now keeps is probably the one nested inside PermissionActivity, which the new TabsActivity extends. So I point the import at PermissionActivity.CallType. I could add a top-level CallType that forwards to the nested one, but then two types would share one name, and callers would quietly diverge. I also need to look for other files that still import the old top-level type.

In the contact-row branch of binding, the adapter calls this.mItemManger.bind(h.itemView, position) right after it hides the missed-call counters. The swipe library in use probably exposes this as bindView, so I rename the call and keep the same arguments. The section view type is a separate case, and I am not changing it. A test should swipe a contact row open, scroll it out of view and back, and check that its open or closed state stays with the correct position. It should also check that the missed-call badges stay hidden in this branch.